Several local variables in SettingsStore are named after the method that produced their value. There is readInt for the glyph count read from the settings stream, applyTheme for the result of applyTheme, and loadThemeFile for the bytes returned by loadThemeFile. This makes the code confusing, because a local hides the method name it was assigned from. Please give these locals names that say what they hold. Behaviour must not change.

In the settings loader, the count read before the shortcut loop is stored in a local called readInt. The loop reads that many entries and skips the extra shorts past Shortcuts.table.length. In resolveTheme, the int returned by applyTheme is held in a local also named applyTheme. It is checked against 1, and it is returned when index 0 also fails. In initThemes, the byte array from loadThemeFile sits in a local named loadThemeFile, which is then null-checked, length-checked, read at offset 0 against 64700, and passed to decompressIfNeeded. Java lets a local share a name with a method, so this compiles. But a line like "applyTheme == 1" looks like a method reference at a glance, and that makes the logic harder to follow.

I'll rename them to glyphCount, result and file. These are purely local renames inside single methods, so nothing outside needs to change. I need to check that no other local named result or file is already in scope in those methods, since that would clash. The loop bound, the comparison with 1, the fallback to resolveTheme(0), and the null and length check must all keep exactly the same meaning. Existing tests that load settings and resolve themes should pass unchanged. A simple check is that resolveTheme still returns i when the apply succeeds and falls back to theme 0 otherwise.